The ADB socket server leaves the old client connection open whenever a new client connects. Over time this leaks sockets. Restarting the server can also have the old thread's exit wrongly mark the new server as not listening. A new connection should cleanly release the old one, and a stopping thread should not disturb a restarted server.

Right now the `ServerThread` loop overwrites the static `socket` with each result of `serverSocket.accept()`. The comment even says the previous client is not closed. Every reconnect therefore leaves a dangling open socket. When the loop ends by exception, which also happens on a normal stop because closing the server socket makes accept throw, the catch block sets `listening = false` unconditionally. If a stop and restart happen close together, the old thread's late catch can clear the flag that the freshly started thread depends on, and the new server quits.

I'll accept into a local, swap it into `socket`, then close the previous one. A failure to close should be logged and must not kill the accept loop, so that close gets its own try/catch. For the restart case, the catch should only clear `listening` when `serverThread == this`. That check compares against the current static reference and relies on the start path assigning `serverThread`, which still needs a look. Both `serverThread` and `listening` are read across threads, so I'll make them volatile. A test should pin down that a second connection closes the first. It should also check that a stopped old thread doesn't reset `listening` for its replacement.